The pager scroll-state handler in the chat room screen switches on bare integers 0, 1 and 2. A reader has to rely on a comment to know which pager state each number means. The cases should read as the named pager states, with no change in how auto-scroll pauses and resumes.

Inside onPageScrollStateChanged, the switch on i uses the literals 0, 1 and 2, and the comment above it explains that these mean idle, dragging and settling. On idle it clears resInfoAutoSkipHandler.pause. On dragging it sets pause. On settling it does nothing. The idle and dragging branches check resInfoAutoSkipHandler for null first, because the listener is registered before the handler exists. The logic is fine. It is just hard to read and depends on the comment staying accurate.

ViewPager already exposes these states as constants: SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. I'll use those as the case labels rather than defining local constants that would duplicate them. They are compile-time constants, so the switch stays valid. The values should match 0, 1 and 2, which keeps behavior the same. The null checks and the empty settling case stay as they are. The explanatory comment now partly repeats what the labels say, so it could be trimmed later. A test would only need to confirm that idle still clears pause and dragging still sets it.